The history adapters register their listeners through methods named as if they only handle deletion. In reality they set the click listener, or a combined delete-and-click listener. The names mislead anyone wiring up search or route history. Each registration method should be named for what it actually registers, and every caller should keep working.

Today SearchHistoryAdapter's setOnSearchHistoryDeleteListener takes an OnSearchHistoryClickListener and stores it as the click listener. Its own Javadoc has to warn "despite its name". RouteHistoryAdapter has the same problem: setOnRouteHistoryDeleteListener stores the single OnRouteHistoryActionListener that gets both delete and item-click events. I want to rename them to setOnSearchHistoryClickListener and setOnRouteHistoryActionListener. That matches the listener types they accept, and the "despite its name" caveat can be dropped from the docs. I could add new methods and keep the old ones as deprecated aliases. But the callers I know of are Search2Activity's two adapter-creation branches and PathLineActivity's two, so a clean rename is simpler.

Behaviour does not change. In both activities the listener is still set only when the adapter is first created, and reused adapters keep theirs. I still need to search the project for any other callers of the old names. A test can confirm that tapping a search-history item still reaches the activity with the history string as the keyword. For route history, it should confirm that delete and item-click events still arrive.